In StoreItemsView, the binding class StoreItemsBinding is imported under the alias ListItemBinding. That name suggests a generic list-item binding and hides the real type, which makes the code harder to read and search. Refer to the binding by its actual name instead.

Right now StoreItemsView imports app.databinding.StoreItemsBinding under the alias ListItemBinding. It then uses that alias both for the declared type of the private binding property and for the constructor call that builds the binding from the inflated view_store_items root and its child views. The alias does nothing at runtime, but it makes readers think this view is bound to some list-item layout. It also makes a search for StoreItemsBinding miss this file's uses.

I'll drop the alias, import the class plainly, and use StoreItemsBinding in the property type and the constructor call. Behaviour stays the same. The same binding is built with the same arguments, and the NullPointerException thrown for a missing required child, such as loadingView, is unchanged. I should check that nothing else in this file, or the other files being touched, still refers to ListItemBinding. A successful compile is the main check, and an existing store page test or manual load of the items module confirms the inflation path still works.